The day schedule's on/off switch is set from code whenever a day is enabled or disabled. That path relies on a two-argument `setChecked` overload whose second flag is easy to confuse with the plain `setChecked`. That overload is being replaced on the custom switch with a clearly named method. The day view must keep putting the switch into the right state without treating it as a user toggle.

Right now `disableDay` and `enableDay` call `binding.daySwitch.setChecked(false, false)` and `setChecked(true, false)`. The comment there already warns that the second argument makes this differ from the plain `setChecked`. My reading is that the `false` stops the change from running the way a user toggle would, probably by not notifying the listener. With the overload going away on the custom switch in favour of an explicitly named silent setter, these two call sites have to move to it.

The binding field for `daySwitch` is probably typed as a more general switch, not `SwitchCF`. So I cast to `SwitchCF` at each call. I still need to check that the layout really inflates `SwitchCF` for this id, because otherwise the cast fails at runtime. Changing the layout so the binding exposes `SwitchCF` directly would be cleaner, but it touches more than this view. The local cast is enough for now. The `CommonUtils.tintSwitch` calls keep working on `binding.daySwitch` unchanged.

Nothing else in these methods changes. `disableDay` still greys the title and hides `addTimeslotButton`, and `enableDay` still only recolours that button. The existing comment about the second argument still reads correctly, though it now refers to the new method. A test should check three things. First, enabling and disabling a day from code sets the switch state correctly. Second, neither call fires the toggle listener. Third, the add button's visibility in `enableDay` stays as `setupToggle` left it.